Several composable functions in this class carry leftover local variables that only copy another variable. There is a flag that is always true and feeds a conditional, and there are aliases of state holders (the menu flag, the selected-id and UI states, the disconnect-confirmation flag) that are assigned in both branches of a remember check. This makes the dialog, menu, request list, bottom sheet and disconnect flows hard to read and review. The code should read directly in terms of the real values. Composition, remembering and recomposition behaviour must stay exactly the same.

In the dialog composable, `propertiesChanged` is set to true and never changed. The `updateNeeded` expression uses it as `((dirty & 0x70) != 32 ? false : propertiesChanged)`. Because the flag is always true, that term is just `(dirty & 0x70) == 32`. I can write it that way and drop the flag. The other terms stay as they are: the dialog instance check, the `(dirty & 0xe) == 4` check and the layout-direction ordinal check. So the `DialogUpdater` is rebuilt under the same conditions as before.

The other cases are aliases of state objects. In the link effect, `selectedState = selectedId` is passed to `LinkEffect`, and then `selectedId = selectedState` writes the same reference back, so both steps do nothing. In the menu, `menuState` gets `menuOpen` in both the empty and the remembered branch. That means every later use (`getValue`, the dismiss `StateToggle`, the `ContentLambda`) sees `menuOpen` anyway. The disconnect confirmation works the same way: `confirm` is `confirmDisconnect` in both branches. Because the alias is always assigned, whichever branch runs, I can replace each alias with the original variable and remove the else branches that existed only to assign it.

The request list needs a closer look. `stateRef`, `selectedRef` and `currentModel` are each assigned in both branches of the `listChanged` check, always from `uiState`, `selectedId` and `model`. `stateRef` and `selectedRef` are used after the lazy column: in the selected-request lookup loop, the stale-id reset, the sheet dismiss toggle and `SheetContent`. `currentModel` is also read later for `SheetContent`, so I can't just delete it. It is set to `model` on both paths, so a single unconditional `currentModel = model` right after the if/else keeps its value. The new `RequestListContent` call then takes `uiState`, `model` and `selectedId` directly.

I am not restructuring the remember logic, changing the group keys, or folding the repeated `StateToggle` pattern into a helper. The aim is readability with zero change in behaviour. Any wider change would shift slot-table usage or the order of `rememberedValue` calls, and that can quietly break recomposition. Each slot read and write stays in the same order with the same values. Only the Java locals go away.

Edge cases to check: `menuOpen`, `uiState`, `selectedId` and `confirmDisconnect` must not be reassigned between the old alias point and their later uses. If one were, the alias would have captured an older reference. I believe they are effectively final state holders, but I will check each declaration before relying on that. The stale-selection path still matters too. The loop compares each id against `selectedId.getValue()` until one matches, and if nothing matches while an id is set, it clears it to null. That behaviour has to stay identical. No other file needs to change, since every edit is local to method bodies.

A test should show that behaviour did not move. The dialog updater is recreated when `properties` is marked changed or the layout direction changes, and it is reused otherwise. The overflow menu opens and dismisses through the same remembered toggles. Selecting a request shows the sheet, and removing that request from the list resets the selection and hides the sheet. The disconnect dialog appears only while the confirmation flag is true, and cancelling it clears the flag. Recomposition counts before and after should match.